In the friend search screen, tapping "more" on the chat history results opens the next screen without the matched messages, because the list it is handed is never filled. Also, when every candidate message is filtered out, the empty chat history container is still shown. The "more" view should receive the messages that matched, and an empty history section should be hidden entirely.

In addChatHistory I declare a local `List<ImMessage> list_result`, and it shadows the field of the same name. The loop collects the matching messages into that local, so the field is never assigned. The click handler for case 1 then puts `list_result` into the intent as "DATALIST", and at that point it reads the field, which stays unset or stale. I could pass the local out some other way, but the handler already reads the field, so the simplest fix is to assign the field directly instead of declaring a new local. I also rewrite the comment above the putExtra so it no longer says the field is never assigned. Because the field is reassigned to a fresh ArrayList on each call, results from an earlier search don't pile up.

In the same method, when `ll_chat_histroy` ends up with no children, the code sets it visible (true) while hiding tv_chat, rl_chat_history and line_chat. That leaves an empty container on screen, so I change it to false. A test should check that, after a search that matches messages, the "more" intent carries those messages, and that an all-filtered result hides the history container.